Opening one of your own works that has no labels goes wrong on the work detail screen. The labels area never fills in, and on returning to the screen a follow button for yourself can appear. When loading fails, the loading indicator can also stay up. A work without a label should open normally and show an empty label list. The follow button should stay hidden on your own work, including after the screen is paused and resumed.

The label list in WorksDetailAty is built by splitting `details.labels` on commas and passing each piece to `Integer.parseInt`. For a work with no labels, that string is probably empty or blank, so the parse throws before the adapter is set. Skipping any piece that does not trim to an integer fixes this and also covers stray spaces. The current `onResume` sets `img_follow` visible whenever `UserInfoDBHelper.isFollow` is false. It never checks whether the uid is one's own, so pausing and resuming your own work brings the button back. I will guard that assignment with a comparison against `UserInfoDBHelper.getUid()` rather than hiding the button elsewhere. The point of rechecking on resume is to reflect follow changes made on other screens, and that should stay. Separately, two `onError` paths only toast and never call `hideLoading()`, which leaves the spinner stuck, so they should hide it too.

The test signs in and publishes an album with only content. It starts MainActivity so the labels get cached, and waits until LabelBean rows exist. Then it opens the detail screen with an ActivityController. It should pin three things: the flow_label adapter eventually appears, it holds zero items, and after pause and resume img_follow is GONE. I still need to check that the detail's uid compares equal to whatever `getUid()` returns, since a type or format mismatch there would make the guard pass for one's own work.